The file list sorting code is misleading: the comparator called "name" actually orders by size, and the one called "size" orders by last-modified date. The comment in sort() describes an index mapping that disagrees with the sort dialog. Names and documentation should match what each option really does.

Right now, sort() maps index 0 to the folder-first comparator and 1 to the type comparator. Index 2 maps to createNameComparator, but NameComparator compares FileItem.size. Index 3 maps to createSizeComparator, but SizeComparator compares lastModified. The comment calls these "name" and "size". So users probably already get size for 2 and date for 3, which is likely what the dialog offers. The code just lies about it.

I could rewrite the comparator bodies to match their names. That would change visible sorting, though, and the dialog's options would then be wrong. Instead I'll rename them to match their behaviour. SizeComparator becomes the one comparing size, and a DateComparator compares lastModified. sort() then uses size for 2 and date for 3, and the comment follows the SortDialog order. The ascending flag, the early return for unknown indices and the unchanged remembered sort all stay as they are.

Any other caller of createNameComparator still needs a look, because that factory goes away. A test should check that index 2 orders by size and index 3 by lastModified, in both directions. It should also check that an out-of-range index leaves the list untouched.